Saved data logs do not round-trip. A log recorded south of the equator or west of Greenwich stops loading partway, because its negative latitude or longitude is rejected. Loading also drops the samples at the end of the file. Saving appears to leave out the final recorded sample. Riders reviewing a session on the map or the graph lose data, or get nothing. Saving a log and opening it again should give back every sample, with correct signed coordinates.

The explorer saves the log by looping `i` from 0 while `i < mGlobal.mLogIndexMax`. Other code, such as the map screen, reads `mLogArrLat[mLogIndexMax]` as a real sample, so the index at `mLogIndexMax` is probably a valid last entry that the save skips. I'll make the bound inclusive. I still need to check that the entry at that index is always filled, or the save could write a stale row.

On load, the new-format parser consumes one field per pass but only loops while at least 104 characters remain. Any fields in a tail shorter than that are never parsed, so the last record or records vanish. As far as I can tell the widest field is the 8-digit latitude and longitude, so requiring 8 characters lets every pass make progress. It also ends cleanly after the final longitude, which closes a record and bumps `index` and `mLogIndexMax`.

Latitude and longitude are written as eight hex digits of two's complement. `Integer.parseInt(ss, 16)` throws on anything above 7fffffff, and the catch then abandons the load. Parsing with `Long.parseLong` and casting to int restores the sign, so ffffffff becomes -1. A test should save a log whose coordinates are negative and reload it. It should then check that the sample count matches, the last sample survives, and the coordinates keep their sign.